On the retail order screen, the after-sales/refund tab (event 16008) never toggles between the "no orders" placeholder and the order list the way the status tabs do. An empty result can leave stale rows or no placeholder. It should show the placeholder when empty and the list otherwise.

In the event handler, the 16008 branch pulls the after-sales list out of RetailOrderAfterResponse.DataBeanX and builds a new RetailOrderListAfterAdapter over it. The comment there notes that this local adapter shadows the field, so mListAdapter still points at the previous status-list adapter. That branch never touches binding.inNo.llNo or binding.rvShopOrderList. The other status tabs, as I understand it, handle the empty state themselves, so whatever visibility the last tab left behind carries over into the after-sales tab.

The smallest fix is to set both visibilities from mBeanList right after reading it: llNo visible and the RecyclerView gone when the list is null or empty, and the reverse otherwise. I treat null the same as empty, because the response may omit the data array. I am leaving the shadowing adapter alone, since that is a separate concern. A test should switch from a status tab with orders to an empty after-sales result and expect the placeholder to show and the list to hide. It should then load a non-empty result and expect the opposite.